MainActivity's view lookups still carry `!!` assertions and a comment saying android-all marks findViewById as @Nullable. That no longer seems to fit the library the app builds against, so the assertions are probably just noise now. The lookups should read as plain Kotlin without them. The drawer, the three tabs and the drawer buttons (timing, about, exit) must keep working as they do today.

Right now onCreate looks up the drawer layout and the FragmentTabHost with an explicit type argument and a `!!`. The timing, about and exit drawer items are also found through `findViewById<View>(...)!!` and then get their click listeners. The comment ties the `!!` to findViewById being @Nullable in android-all. If the compile classpath no longer marks it that way, which is probably the case, the assertions are redundant and only make the code noisier. I want to drop both the assertions and the stale comment. For drawerLayout and mFragmentTabHost, the declared property types give the expected type, so a bare `findViewById(...)` infers correctly. For the three drawer items, the result is chained straight into setOnClickListener with no expected type, so `<View>` has to stay there.

Behaviour should not change. If an id were ever missing from the layout, the activity still fails fast in onCreate: at the assignment to the non-null property, or at the setOnClickListener call, rather than at `!!`. This only compiles if findViewById really isn't seen as nullable, so the build will tell me quickly if that guess is wrong. The Robolectric start-up test that goes from SplashActivity into MainActivity exercises this onCreate. It should still reach the home tab's RecyclerView and print the screen. A check that clicking the drawer items closes the drawer would also be worthwhile.